A snapshot request that omits the expanded groups field fails with a NullPointerException when it is converted, even though the field is not validated as required. A missing list should be treated the same as an empty one, so clients can leave it out.

Right now, toExpandedGroupsSnapshots in SnapshotRequest streams expandedGroups directly. The field has no NotNull constraint, so a request body that leaves it out gets past validation and then throws a NullPointerException during conversion. The existing Javadoc admits this: it says the list must be non-null before conversion. Adding NotNull would make the field mandatory for clients, and that is stricter than the current contract implies. An empty list already gives an empty result, so I'll make null behave the same way. I'll add a null guard that returns a new ArrayList, and keep the stream path for the non-null case.

I return a mutable ArrayList rather than an immutable empty list. Collectors.toList typically gives back a mutable list, and whatever consumes the snapshot probably shouldn't behave differently depending on which path produced it. The two Javadoc comments need rewriting to describe the new behaviour. A test should convert a request with expandedGroups null and assert an empty result with no exception. Another should confirm that a populated list still maps each entry.